Several shared fields in the cricket game are named for things they do not do, which makes the screen and tournament code hard to follow. The "music" flag actually records whether a tournament is under way, the "language" setting actually switches vibration on and off, and the two state bytes only say "A" and "B" when they mean previous and current screen. The canvas handles for the menu and match screens also carry unclear names. These should be renamed to match what they do, without changing behaviour or the saved-settings format, so existing saves still load.

Right now `setScreen` copies `stateB` into `stateA` and then stores the new id in `stateB`. Every switch in `updateScreen`, the paint method and the loader in `run()` is keyed on `stateB`. Screen 27 reads `stateA` to tell whether the card follows a win (22) or a loss (23). `handleMenu` case 0 writes both fields directly. So `stateA` is the previous screen and `stateB` is the current one, and the comments beside them already have to say so.

`musicEnabled` has nothing to do with music. On the team-select screen in mode 0 it gates starting a new tournament: a zero sets it to 1, resets the round to 1 and clears coins and play count. Case 23 in mode 0 clears it, and case 24 always clears it. In `saveSettings`, when it is 0, -1 goes into the opponent-order and round-result slots. `language` is the same kind of problem. Flipping it to 1 calls `MainCanvas.vibrate(200)`, and menu row 2 shows `texts[0][17 + language]`. It is a vibration toggle. `MainCanvas.resources` and `MainCanvas.progress` are equally vague: one holds the menu screen's sprites and the other the match screen's team and opponent data.

The code also suggests a cheaper fix: keep the names and lean on the comments, which already explain each field. That leaves every reader translating at every use, and the comments drift. I would rather rename: `previousState`/`currentState`, `tournamentInProgress`, `vibration`, and `menuScreen`/`matchScreen` on the canvas.

I am also tempted to make `tournamentInProgress` a boolean, but I will not. It is written as a string into slot 2 of the settings record and parsed back as a byte. Changing its type would change what is stored there and would need care in `loadSettings`. So I keep it a byte with the same 0/1 values.

For the same reason the record layout stays exactly as it is: vibration in slot 0, difficulty in 1, the tournament flag in 2, and the same later slots. Only the Java names change, so saves made before the rename read back identically. That also lets me fix the comments that call the record fields "language" and menu row 2 a "language" row.

The edge cases are all about not changing behaviour. `run()` must still set `dirty` only when the loaded screen id still equals the current state, so a stale loader goes round again. `handleMenu` case 0 must keep bypassing `setScreen`, so `counter` survives and no loader thread starts. `CricketScreen` uses the same fields through `this.` and needs the identical rename, including its resume/new branch, its case -100 trick and its vibration toggle.

Several other places have to move with this file:
- The declarations in `GameState`.
- The `MainCanvas` fields and everything that reads them.
- The tests, which set and assert the tournament flag and take the match screen from the canvas.

A missed reference will not compile, which helps, but comments that say "stateB" or "language" will not be caught, so I will search for them.

The tests should pin down behaviour, not names:
- After a tournament loss or win the in-progress flag reads 0.
- A restart with a saved tournament resumes at round 2 with the same team and opponent order.
- Choosing to start over resets to round one.
- If the harness allows it, toggling vibration flips the value and relabels row 2.